In TmplExAttributeDomain, a failure during output processing is only logged, and a stack trace is printed when debug is on. The caller never learns that processing failed. The resource stream for ProcessTmplExAttibute.xml is also never closed. Failures should reach the caller as IOException, and the stream should always be released.

Today the first catch block prints the exception's stack trace when debug logging is enabled and then lets the method return normally. Callers treat a broken run as a success. I want the failure to propagate. If ee is already an IOException I rethrow it as is. Otherwise I wrap it in a new IOException whose message is ee.toString() and set ee as the cause through initCause, so the original stack survives. I'm assuming the enclosing method already declares IOException; that still needs a check, along with any callers that may need to handle the new throw.

In the document loader, the stream from getResourceAsStream is handed to SAXReader and never closed. I'm wrapping the read in try/finally and closing the stream only when it is non-null, because a missing resource returns null. The outer catch still swallows everything, so a missing or unparsable file still yields a null document. Tests should check that a non-IO exception surfaces as an IOException with the original as its cause, and that an IOException is rethrown unchanged.